The scorecard screen crashes with a NullPointerException when it opens before any language has been saved in the "stateANDLanguage" preferences. It should open normally and keep the title set in the layout when no language has been chosen yet.

Right now ScorecardActivity reads the "language" preference with a null default and then switches on it. A switch on a String calls hashCode() on the selector, so a missing preference throws a NullPointerException. The existing comment just demands that the language be saved first, which is not something I can rely on. The cleanest fix is to read the preference with "" as its default. The empty string matches none of the case labels, so the switch falls through and the layout's title stays, exactly as it does for any unlisted language. I prefer this to wrapping the switch in a null check because it keeps the control flow unchanged.

The other activities that read "language" the same way get the same default, except PracticeViewActivity, which gets "English", and their comments need updating so none of them still claims a null is possible. A test should open the scorecard with no "language" key stored and check that it does not crash and that the title is still the one from the layout. A second case should store a saved value such as "हिन्दी" and check that it still sets the translated title.